In the contacts ringtone list, the play/pause state goes wrong in two ways. If a ringtone fails to load, its row is still treated as the selected, loaded one. And resuming a paused ringtone leaves no row marked as playing. Tapping rows should reflect what actually plays.

Today the toggle branch resets `playingPosition` to -1 on pause. On resume, though, it only calls `mediaPlayer.start()` and switches the icon to pause. It never sets `playingPosition` back to `i`, so whatever relies on that field, probably the pause icon when a row is bound again, treats the resumed row as idle. In the new-row branch, an exception from `setDataSource` or `prepare` is printed and swallowed, and then `selectedPosition` and `selectedView` are assigned anyway. The next tap on that row takes the toggle branch and calls start on a player that never loaded.

My fix is to set `playingPosition = i` right after `start()` and to return from the catch, so selection is recorded only once the file has prepared. I prefer this to resetting selection inside the catch because the existing flow stays the same on success. A test should cover two cases. A row whose file fails to prepare should not be toggled on the next tap. A resumed row should report itself as playing. Other activities with the same pattern need the same fix.